Config classes such as SmartphoneViewConfig and AnimationConfig declare their bounds companion by naming the Info interface through the Config type. The wanted outcome is that these companions refer to Info directly, consistent across every config class, so the declarations read plainly and keep compiling.

Today the SmartphoneViewConfig companion object implements Config.Info<SmartphoneViewConfig> and supplies min, max and step as complete instances, plus defaults per its comment. AnimationConfig has the same Config.Info qualification. Since the other config files change together, I infer Info is being made reachable under its own name, probably as a top-level interface or through an import, and the Config. prefix is either no longer valid or just redundant. Either way, the companion should name Info directly. The override values (min, max, step) and their contents stay as they are.

I have to update every implementer, not only these two, and check that Info resolves in this file's package or is imported. That means making sure no other Info type in scope shadows it. No behaviour changes. A compile of all config classes, plus any existing test that every default lies within min..max, is enough to confirm nothing moved.